Several screens pass bare numbers where Android result codes belong. The child-trade picker, for example, calls setResult(-1, ...) and leans on a comment to say that means "OK". The result codes should be spelled out by name so readers don't have to decode magic numbers, while callers see exactly the same behaviour.

The child-trade item click listener builds an Intent with the trade_id_child and trade_name_child extras. It then calls activity.setResult(-1, intent) and finishes. A comment has to explain that -1 means RESULT_OK. The number itself is correct, since Activity.RESULT_OK is -1. The problem is only readability: the meaning sits in a comment instead of the code. Using Activity.RESULT_OK needs an android.app.Activity import. This listener holds a reference to the activity rather than being a subclass, so it can't refer to RESULT_OK unqualified.

The same cleanup is happening in the signature handlers, where 0 becomes RESULT_CANCELED and bare USAGE_TYPE numbers become named constants. Behaviour must not change. The extra keys stay the same, and the value passed is still -1. A test should check that tapping a child item returns RESULT_OK together with the selected id and name, and then finishes.